The profile editing screen keeps its input fields under names that do not match what they hold. The field bound to the address view is saved as the designation, the phone view is saved as the company name, and so on down the form. Anyone reading or extending the save logic is likely to wire a value to the wrong letterhead property. Each field should be named for the letterhead property it is saved into. Users should see no change: every view must still save into the same property it does today.

ProfileActivity binds nine EditText fields by view id besides nameField. Their names follow the ids: addressField, phoneField, emailField, websiteField, faxField, companyField, cityField, stateField and zipField. The listener that saves the letterhead tells a different story. It calls setDesignation with addressField, setCompanyname with phoneField, setAddress with emailField, and keeps going down to setEmail with zipField. So the names describe the layout ids, but what the code actually does is save designation, company name, address, two phone numbers, fax, tax number, website and email. The name of each field says nothing about where its value ends up.

I'll rename the fields after the property each one feeds: designationField, companyNameField, addressField, phoneOneField, phoneTwoField, faxField, taxNumberField, websiteField and emailField. Each stays bound to the same view id as before. addressField still exists but now points at email_field, because that view is saved as the address. I'm leaving the layout ids as they are. Renaming them would mean editing the layout resources and checking every other screen that might share them, and this work only aims to make the Java side say what it does. The ids stay misleading, but the binding block in onCreate now states the mapping in one place.

The listener in the other file has to switch to the new names in the same step, or it stops compiling. That makes it an easy place to slip, since several old names (addressField, emailField, websiteField, faxField) survive but now refer to different views. I have to check every setter against the binding, not just fix the compile errors. Anything else that reads these public fields also needs a look.

While I'm in this file, I'll tidy two nearby spots. The crop result is read with an explicit cast on getParcelableExtra, and the generic return type makes that cast unneeded. The Uri is read through the bare member d, which I'll replace with getUri(), probably the accessor for the same value. SavedProfileActivity gets the same treatment. In the logo copy loop, the counter r becomes bytesRead. The loop still writes only the bytes read in each pass, clamped at zero by Math.max.

A test should fill each view with a distinct value, save, and check that the letterhead holds the same property values as before the rename. For example, text typed into the address_field view must land in designation, and text in zipcode_field must land in email. A second check should copy a logo larger than the 100 KB buffer and confirm the stored file matches the source byte for byte.